In the redeem history list, a row whose date the app cannot parse shows the date from the row bound before it, which is wrong and misleading. An unparseable date should appear as the server sent it, so every row shows its own date.

The adapter keeps the formatted date in a field, dateString2, that lives across binds. convertDateFormat parses the incoming string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS" and probably writes the formatted result into that field on success. When parsing fails, nothing overwrites it, so the row displays whatever the previous row left behind. Because RecyclerView recycles views and bind order is not fixed, which stale date appears is effectively arbitrary.

The smallest fix is to reset dateString2 to the raw input at the start of convertDateFormat. A successful parse still replaces it with the formatted value, and a failed one leaves the server's string. I'd rather do that than add an empty-string reset, because the raw date is more useful to the user than a blank. The field's doc comment needs the same correction. I still need to check how the catch block and the bind code read this field. A test should bind a valid date and then a malformed one, and assert that the second row shows its own raw text.